The system-creation success handler is out of step with the reworked onboarding helpers. It still reaches into the fragment's onboarding view model through a cast, and it ends the step the old way. It should store the newly created system as the onboarding selection and finish the step the same way the select-system screen does, so the flow stays consistent and builds.

Today, on SUCCESS, handleSystemCreationProgress casts the fragment to ModularOnboarding and calls updateOnboardingData<SelectSystemData> on its deviceOnboardingViewModel. That sets systemId and clears the flag through copy(systemId, false). It then records tracking and calls fragment.finishOnboardingStep() last. Elsewhere in the project the onboarding helpers now take both the data type and the module type as type arguments, and finishOnboardingStep takes the fragment explicitly. SelectSystemFragment already calls them as updateOnboardingData<SelectSystemData, SelectSystemModule> and finishOnboardingStep(this@SelectSystemFragment). This handler has to follow that form.

Rather than keep the cast and go through the view model, I call the helper directly on the fragment with SelectSystemData and SelectSystemModule, and pass the fragment into finishOnboardingStep. That needs imports for SelectSystemModule and the top-level updateOnboardingData. I keep the order: selection first, then tracking, then the step ending. The existing comment still warns about fragments that are not ModularOnboarding, so I should check how the helper behaves for such a fragment now that there is no cast. A test should confirm that success with a systemId stores it as the selected system before the step finishes. It should also confirm that a null systemId leaves the data untouched.